In the cart screen, the checkout/delete button still acts on goods that were checked before the cart reloaded, even though the reloaded list shows nothing checked. Tapping the select-all box while logged out, or before the first cart load returns, can also crash. After each reload, the cart should only act on what is actually checked in the new list. Select-all should do nothing harmful when there is no cart to act on.

Right now initData() resets the totals and unchecks cb_select_all on every reload, because the adapter is rebuilt with nothing checked. It leaves mCartNumList and mCartNoList alone. Those lists are only filled when the adapter reports a check change. After a reload they still hold the previous selection, so the "编辑" branch sees a non-null mCartNumList and calls toBalance() with stale entries instead of showing the prompt toast. The fix is to null both lists in initData() next to the other resets. That brings back the existing null-check meaning of "nothing reported by the current adapter yet". I'm not clearing them inside the adapter callback or adding a separate flag, because the null check is already the signal the click handler relies on. I'll update that comment so it says "from each reload" rather than "until first touched".

The select-all listener calls into myExpandableListAdapter without checking it. That adapter doesn't exist while logged out or before the first cart response. So I'll also require the adapter to be non-null in that listener. The box will still toggle visually, which is probably acceptable. Tests should check that after a reload the edit button shows the toast until a box is touched, and that tapping select-all with no adapter doesn't throw.